GetProductCategoriesQuery no longer fits the GraphQL client surface the rest of the categories package now builds against. The neighbouring adapters already read responses through the newer reader type, but this query still calls the old helpers for request body composition, query minification and ResponseField construction. I want the query moved onto the same surface so the module builds consistently. Behaviour must not change: the field names, the order the mappers rely on, the query text, the operation id and the request body it produces all stay the same.

Right now the query builds its category and facet field arrays with ResponseField.forString, forCustomType, forEnum and forList. Each call passes the response name, the field name, a null arguments map, false for optional and a null conditions list, and forCustomType also passes GraphQlTypes.ID. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. composeRequestBody hands off to OperationRequestBodyComposer.compose and returns an okio ByteString. Those two composer and minifier helpers are not the only reason the query imports the internal package, since ResponseFieldMapper and ResponseReader also come from it, but they are what keep it tied to a surface the other adapters have left behind. The product, image and value adapters already take e1.l_2 where they used to take ResponseReader.

I'm keeping this a surgical swap rather than a rewrite of the mappers. The comments in this file say the mappers read fields by index, and that the selection set must match the RESPONSE_FIELDS arrays exactly. So the one thing I must not disturb is the order: category fields stay __typename, id, name, type, facets, and facet fields stay __typename, id, name, values. Each old factory maps onto a short-named one on ResponseField. h replaces forString, b replaces forCustomType, d replaces forEnum and f replaces forList. I reach them through a wildcard import of c1, whose exact contents are unclear from the names alone, so I'll confirm they resolve to what I expect.

The new factories take fewer arguments. h and f take the names, a null, and false. b takes the names, false and GraphQlTypes.ID. d takes only the names and false. The trailing null conditions, and for b and d the null arguments, are no longer passed. I believe these are only defaults, but I need to check that the short forms still give no arguments, no conditions and non-optional fields. Otherwise a required field could quietly become nullable during parsing.

For the document, a.d_2.H takes the place of the minifier on the same query string. The request body now comes from a.c_2.A with the same four parameters, and composeRequestBody returns ck.h_2 instead of ByteString. That return type has to match whatever the operation interface now declares, so I'll check the override still lines up. The okio ByteString import stays for now. It may still be needed elsewhere in the file, and if not it can be removed. operationId must not change, because it is the hash of the document.

For tests, I want to pin down the names and order of both RESPONSE_FIELDS arrays, plus their type and optional flags. QUERY_DOCUMENT should still equal the minified form of the same text, and operationId should be unchanged. A round trip would also help: compose a request body, then parse a sample productCategories response through the mappers and check that categories, facets and values come back intact.